When the app is in mode 1, tapping a stop on a route's stop list in the route detail screen should open the route's web page at that stop. Nothing covers this path today, so a regression there would go unnoticed.

In the route detail screen the default mode (App.instance.mode 0) appears to have tests already, such as a later row opening a segment whose star saves it. The mode 1 branch, where tapping a stop should open BusInfo.html with that route and stop, has no test. I plan to add one that searches all routes for "307", opens the first result, sets mode to 1, taps row 2 of the second list view, and then checks the resulting WebPage. Because mode lives on the shared App instance, I reset it to 0 in a finally block so a failure cannot leak into other tests.

The test should pin down the exact loaded URL, including os=ANDROID&lang=OTHER, and the data passed over the JS bridge: dynamic_goback equal to 1 and dynamic_sequence equal to 2. The 1 depends on which direction the second list view represents, and the 2 depends on how tapped rows map to sequence numbers. Both assumptions need confirming against the code.